The test harness can log the seed user in and reach the home screen, but it has no way to open a post's detail screen or to act on it. Because of this, end-to-end Robolectric tests for the post jobs cannot be written: detail viewing and deletion, liking and unliking, the liked-users list with following, and comment threads. The harness needs to open a given post's detail the way the app does, expose that screen's views, and confirm the dialog the app shows.

AppRun currently offers login and home(), which returns the MyActivity the app opened, and next(from), which builds and shows whatever activity `from` last started. Nothing reaches a post's detail screen. I'll add detail(from, postId). It calls DetailViewActivity.startActivity with the id as a string, then passes the launched activity through next(). Using the app's own start method means the tests exercise the intent the app really builds, so I don't have to hand-craft one and guess its extras. The post's views live in DetailViewFragment, not the activity. detailViews() therefore looks up that fragment by DetailViewFragment.Companion.getTAG() and returns DataBindingUtil.getBinding on its root view. Tests can then reach postDetailView and the like and comment rows through typed fields instead of searching by text. It uses requireView, so a missing fragment or view throws right away rather than returning a silent null.

Unliking, and probably deleting, ask for confirmation in a dialog. confirm() takes ShadowDialog.getLatestDialog() and fails with "no dialog is showing" if there is none or it is not showing. This matters because a stale dialog must not pass. It then clicks android.R.id.button1 and calls settle(). The callers are the new Like, Follow, Comments and Detail job tests. Those tests pin down the results: a like count going from 0 to 1 and back, the liked users listed, and following persisting when the list is reopened.